When I save an edited sticker, especially when updating one that already exists in a pack, the WebP should be written under the file name the pack entry actually uses. Otherwise the entry can point at a file that never gets the new image.

Right now the save thread copies extra_file_name into a local var, extraFileName, as soon as it starts. That local is never reassigned. Only later, after the temp bitmap is reloaded, centred on the canvas and given its white stroke, is the copy passed to convertBitmapToWebP. The comment just above the !isUpdate check says the existing list entry must already point at the file just written. So the name used for writing has to be the field's value at the moment of conversion, not an early snapshot. Reading extra_file_name directly at the convertBitmapToWebP call does that and drops a redundant variable. This probably matters because related code can set or change the field for the update case. That code, and whether it can still run while the thread is working, still needs a look.

A null field still fails at the non-null assertion, the same as before. I would not add a fallback name here, because that would break the match between the file and the entry. A test should cover both paths. In the update path, the file the existing Sticker references should receive the new bitmap. In the new-sticker path, the added entry's file name should equal the file that was written.